The add/edit task screen has several small robustness problems. Opening the date picker can crash when no due date has been chosen yet. When saving a task, if the assigned user turns out to be deleted or the organisation is blocked, an alert appears but the progress indicator keeps spinning behind it. Case team member IDs can carry over stale values between lookups, and a database cursor is left open when an existing task loads. The screen should handle all of these cleanly without crashing, hanging or leaking.

In the date click handler the code parses a date into mDate inside a try block that only prints the stack trace on failure. It then always calls calendar.setTime(mDate). If parsing failed or there was no date to parse, mDate is probably null and setTime throws. Guarding with a null check lets the Calendar keep its default of now, so DatePickerDialog opens on today's date. I prefer that to seeding mDate with a default, because that could make an unset due date look as if one was chosen.

In the save flow there are two else branches, one for a deleted user and one for a blocked organisation. Each builds an AlertDialog but never calls Config.hideProgressBar, which the other paths seem to handle. The user sees a blocking dialog with mBar still showing. I'll hide the bar first in both branches. After dismissing, the flow ends, so nothing else should be left waiting.

getCaseAssignmentTeamMemberIds appears to build mUserIdsCase from the query results. It does not reset the field first, so a second call probably appends to old IDs. Setting it to an empty string at the start fixes that. When loading an existing task, mCursor has been read into mUserIds and mGroupIds, and args built from mCaseId and mTaskId, before getUsername and getGroupName run. I'll close it there. I still need to check that nothing later in that method reads mCursor after it is closed.

Tests should cover three things: the date picker opens with no date, the progress bar is hidden in both alert paths, and repeated calls give IDs with no duplicates.